The My Feed screen no longer builds against the code around it. Its collaborators now expose Kotlin-style APIs: the generated navigation directions use properties, the detailed-post action takes a `detailedPostState` instead of a post state plus an edit flag, and the post adapter, view model, video player helper and options sheet have new signatures. The feed fragment still calls the old forms. I want it to compile against the current APIs and behave as before: opening, liking, commenting, sharing, song-of-the-day playback, seeking and the loading spinner all work.

Today MyFeedFragment still uses the older shapes of almost everything it talks to. It imports `navArgs` from `androidx.navigation` rather than the fragment package. It reads `viewModel.neverAutoPlayVideosSetting` and `viewModel.fullFeed` as properties and calls `isLoadingSpinnerActive()` as a function. It drives `videoPlayerUtil` through `setDragging(...)` and pushes playback state into the adapter through `setPlayState` and `setCurrentSongPreviewUri`. The related files already moved. The direction classes now override `actionId` and `arguments` as properties, the detailed-post state type is `DetailedPostViewModel.PostState`, and FullScreenVideoFragment now assigns `userVolumeState` directly. So this fragment is the one left behind, and the build fails on it.

The detailed-post navigation is the part with real meaning. The current call passes `postId`, `postState` and `editText = true`. The generated action for Explore takes `postId`, `detailedPostState` and an optional `fromExclusive`, and the My Feed action probably has the same shape. I will pass `postId` and `detailedPostState = state` and drop `editText`. The bundle keys have to match what DetailedPostFragment reads. If I rename a key on one side only, that value is lost quietly instead of failing the build, so I need to check that the My Feed directions write the key the destination expects.

The adapter constructor is where I am most likely to slip. The existing call mixes positional arguments with one named `onPlayClick =`, and it passes `::onEditClicked` and `::onReportClicked`, which the current `PostPagingDataAdapter` probably no longer accepts. It now wants `navigateInternalLink` and `sendEventToFirebase` callbacks. I could reorder the positional list to match, but a wrong order between two callbacks of the same function type would compile and send clicks to the wrong handler. So I will name every argument, from `postMediaViewPagerAdapterListener = this` through `currentSongPreviewUri = songUri`. The fragment needs matching `navigateInternalLink` and `sendEventToFirebase` members. I still need to check that they exist with the right signatures and that nothing else depends on `onEditClicked` and `onReportClicked` being wired through the adapter.

The options sheet needs the same kind of change. The call currently passes a lambda that takes a position and calls `notifyItemChanged`. The sheet's slot now expects the Firebase event callback, so I will pass `::sendEventToFirebase` there. That means this call site no longer refreshes the row. I have to check whether an edited post still reaches the feed some other way. DetailedPostFragment now listens on the "post-update" key for edits, so the feed's refresh path needs a look and should not be assumed.

The rest is mechanical. `getNeverAutoPlayVideosSetting()` and `getFullFeed()` become calls, probably because the view model now exposes them as functions. `isLoadingSpinnerActive` becomes a property. `dragging` is assigned directly in `seekTo` and `stopSeek`. `playState` and `currentSongPreviewUri` are set as adapter properties. The ordering in the song-of-the-day observer stays the same: the previously playing row is notified first, then the adapter state is updated, then the current row. The comment about `videoPlayerUtil` only existing under MainActivity still holds, so the access in `onCreateView` keeps that constraint.

For tests, I want navigation to the detailed post to produce a bundle with `postId` and the state under the key the destination reads, with no edit flag. Seeking should set `dragging` to true before `seek`, and `stopSeek` should reset it. A play-state change should refresh the old song-of-the-day row and leave the adapter holding the new state and URI. Each adapter callback should reach its own handler, because named arguments are only worth it if that wiring is actually pinned.